When a file download breaks partway, for example because the server announces a larger body than it sends and then closes the connection, the failure is reported but the target file stays open. Repeated failed downloads leak file handles and can keep the partial file locked. The target file should always be closed when a download fails, and the caller should still get the usual failure callback.

In `FileRequestExecutor`, the download loop reads the entity's stream in 1024-byte chunks into `outputStream` until it is cancelled, the total is reached, or the stream ends. Only after the loop does it send the final progress event and close `outputStream`. If `inStream.read` throws, which a truncated body probably does, the exception skips the close, and the file descriptor for the target leaks. I'll wrap the reading in try/finally so `outputStream` is closed on every path. On success I close `inStream` explicitly. On failure I leave the response stream alone: closing it would likely try to drain the rest of a broken body, so it is better to let the connection shutdown deal with it. The done progress event still fires after a cancel, carrying the bytes written so far, and the return value is unchanged.

The test in `HttpHandlerTest` sets up a handler that declares 100000 bytes, writes 5000, flushes and closes. It asserts that the recorder's last event is "failure 8". Then it walks `/proc/self/fd` and checks that no descriptor's symlink resolves to the target path. Descriptors that vanish while the walk runs return null rather than throwing. This check ties the test to Linux, which is probably acceptable for this suite.